The Hong Kong Connect (GGT) holdings screen no longer fits the rest of the trade code. The trade request helpers it uses, DataHolder, TradeHelper and TradePack, are being gathered into a single package, and its pull-to-refresh setup still relies on the layout's cryptic single-letter methods. The screen should build against the consolidated trade classes and the readable refresh API, matching the other trade screens. Pull-to-refresh should keep working exactly as before.

Today this screen imports DataHolder, TradeHelper and TradePack from the trade.data package. Its PtrFrameLayout setup calls refreshLayout.b(true), then refreshLayout.a(header) to register the header for UI callbacks. In the 888 reply handler it calls refreshLayout.d(), guarded by a null check, to close the refresh. That handler runs for every reply, failed or not. The other trade screens are moving their imports from both trade.data and trade.protocol to trade.n. HoldingTableMargin already switches its refresh calls to disableWhenHorizontalMove, addPtrUIHandler and refreshComplete, and TradeBatchClearActivity switches its call to refreshComplete. This screen has to follow, or it will probably stop compiling once the old packages and names go away. The single-letter names also say nothing about what they do.

I am keeping this a straight rename. The three imports point to trade.n, and each layout call maps one-to-one to its descriptive counterpart in the same order and place. refreshComplete stays inside the existing null check in the reply handler, so the footer reset and loadingMore handling are untouched. I still need to check that the trade.n classes keep the same method signatures this screen relies on. A test should confirm three things: a horizontal swipe does not start a refresh, the header still animates, and the refresh closes after both a successful and a failed 888 reply.